Nothing in the monitor servlet tests checks when a trace file gets its index. Opening a closed trace should not build the index; the first look-up of a record id should build it, and the record's start line should be right. Without a test, a change could quietly make indexing eager, which is costly for large traces, or could return wrong line numbers. I want a small, self-contained test that fixes this lazy behaviour and the reported start line of the first record.

The existing tests already parse trace records through the trace library, and SQLTraceFile offers hasIndex() and getIndexData(id), whose result carries a fromLine. What is not pinned down is the order of events: hasIndex() should be false right after construction and true only after a look-up. Nothing else needs to change, so the work is limited to the test class.

I need a trace on disk that I fully control. Rather than depend on a captured sample, I will write a small helper that empties a directory under target, recreates it, and writes one closed trace named 20240101120000000.0.xml with n records whose ids run from 1 to n. Each record has a thread, statement text, start time, duration, dbid and location. Because I generate the text myself, the layout is exact. The XML declaration is on line 1, a blank line follows, <log> is on line 3, and the first <record> opens on line 4. That means record "1" should report fromLine 4 if lines are counted from 1, which I believe is the index's convention. If the count starts at 0 the assertion will show it. I reuse the existing delete helper so reruns start clean.

The test builds a file with two records, so the index has more than one entry. It asserts that hasIndex() is false first. It then asserts that getIndexData("1").fromLine equals 4, which is the call that should build the index. Finally it asserts that hasIndex() is true. The test needs an import for SQLTraceFile.